The couple-tie model exposes only raw peer fields, so callers handling couple invites or transfers cannot ask who sent it, who receives it, whether it succeeded, or the join type. Give it the same sender/receiver accessors that other message models offer.

CoupleTieInfo today is a JSON-backed model with peerId1, peerId2, the peer names, joinType and isSuccess(), plus a check that matches a userId against either peer. Calling code that handles couple-tie events probably wants the same vocabulary the pet message model is gaining (getFromUserId, getToUserId, a type-like accessor), rather than knowing which raw peer field means what. So I add thin accessors: isValid returns isSuccess, from is peerId1 and to/target are peerId2, isReceiver compares against peerId2, and getInviteInfo returns joinType. I document the rule that the first peer starts the transfer or invite and the second receives it.

I keep these as pure delegations, with no new stored state, so JSON parsing stays untouched. One edge case: a missing peer id parses as 0, so isReceiver(0) would be true when peerId2 is absent, just like the existing either-peer check. Callers using these names still need a look. A test should pin from = peerId1, to = target = peerId2, and isReceiver true only for peerId2.